The great battle log page shows the player's war battle log only as flat log entries. It should list each battle with both players, the attacker's troops, the battle kind and its end time, and tapping a battle should open its log with both sides. That lets players see who fought whom.

Right now GameServerClient.requestRoleBattleLog sends a RoleBattleLogRequest and reads the reply into a ShopResponse. It then turns getBattleLogs() into BattleLogEntry objects, which WarRoleLogPage shows through BattleLogAdapter. Those entries carry nothing about the two players of a battle, so the page cannot name the sides. I'm moving the page to load its records with requestItemList2 and then fill in both sides of each battle through CacheMgr.fillBattles. The rows get a new BattleRecordAdapter, which opens the battle's log with its sides when a row is clicked. I'd rather not bolt player data onto the old entry type.

Once the page stops calling requestRoleBattleLog, nothing uses it, so I remove it along with the RoleBattleLogRequest import. Whether the message class and BattleLogEntry.parseBattleLogs still have other callers needs a look. BattleJobsTest should confirm three things. The first row reads "Su Qing 对 Xu Huang" with the kind "掠夺战争". Clicking it opens a dialog with exactly two sides, and the second side is Xu Huang.